The starter-kit setup in RoyalePlayer hands out an elytra and an efficiency stone pickaxe. It builds the pickaxe under a generic name and then copies it through redundant temporaries before placing it in the array. It should read plainly, with identical in-game behaviour.

Today the kit method clears the inventory, sets survival mode and puts an elytra at slot RoyalePlayer.ints[3]. It then creates a stone pickaxe named itemStack and enchants it with DIG_SPEED at level RoyalePlayer.ints[4]. It stores RoyalePlayer.ints[1] in a local called index and aliases itemStack as pickaxe. Only then does it write the pickaxe into an array sized RoyalePlayer.ints[0] and pass that to addItem. The aliasing and the index local add nothing, and the generic name hides what the item is.

I want to name the stack pickaxe from the start and index the array directly with RoyalePlayer.ints[1], dropping both temporaries. The ints table itself is unclear, but replacing it is a wider change and I keep it. The array size, slot index, enchantment level and the addItem call all stay exactly as they are, so nothing else needs to change. A test should confirm the player still gets survival mode, the elytra in its slot and one stone pickaxe carrying the same DIG_SPEED level.